Syncing Microsoft To Do tasks has two gaps. Local task lookups by sync id assume exactly one local row per server task. If a task has been duplicated locally, only one of its rows gets found and updated. Check list items (subtasks) are also handed out in a single shape, whether they are new or already on the server. The sync should find every local row belonging to a server task, and should give new and existing check list items the shapes their upload paths expect.

At present the `ToDoTaskDb` interface returns `Map<String, String>` from `getLocalIds`, one local id per sync id. That hides any extra rows that share a sync id. I plan to widen it to `Map<String, List<String>>` so callers see every matching row. Normally that list has one entry. The Android implementation forwards to `AndroidTaskDb.getTaskLocalIds`, so that signature and its doc change too. Its `update` probably needs a nullable `localId` as well, so a row can be updated by sync id alone. Every caller of `getLocalIds` has to iterate the list now, not take a single value. I need to check each call site. A test should cover a sync id with two local rows and assert both get updated. It should also confirm that missing sync ids are simply absent from the map.

For check list items, `getNewCheckListItems` (both overloads) and `getDirtyCheckListItems` return `ToDoTaskCheckListItem` for everything. The new overloads filter on a missing syncId and the dirty one on a present syncId, so the two groups already feed an insert path and an update path. I'll give them `ToDoCheckListItemInsert` and `ToDoCheckListItemUpdate` return types, which mirror the existing `ToDoTaskInsert`/`ToDoTaskUpdate` pair. That way the local id stays attached to inserts, and updates carry what a patch needs. The Android mapping code and the uploaders need adjusting to match. Tests should check that new items map to inserts and synced items map to updates.